In the card-building code, the switch that decides which URL-based action (pay, track order, recharge) to offer uses throwaway local names like `u`, `u1`, `u3`, and a capitalised local `Recharge` that reads like a class name. This makes the branches hard to follow and review. The goal is clearer, conventional local names with no change in behaviour.

In each of cases 4, 6 and 7, the code parses the entity string for `key` into a Uri. It offers the action only when `URLUtil.isValidUrl` accepts that Uri's string form. When it does, it sets the title, attaches a listener, and sets `ac` to true. The Uri locals are named `u`, `u1` and `u3`, which says nothing about their purpose and hints at a missing `u2`. Because all the cases share one switch scope, each branch needs a distinct name, which is probably why the numbers crept in. The recharge listener is held in a local called `Recharge`, which breaks Java naming conventions and reads like a type.

I'll give each Uri a name tied to its action: `payUri`, `trackUri` and `rechargeUri`. These stay distinct across the shared switch scope without using numeric suffixes. I'll also lowercase the listener to `recharge`. Wrapping each case in its own block would allow reuse of a single name, but that adds structure for no gain. Nothing else in these branches changes: the validity check, titles, listeners and the `ac` flag stay as they are. This is a pure rename, so there's no new behaviour to test beyond confirming it compiles and the existing action tests still pass. The same kind of cleanup of numbered and cryptic local names is being applied in a few neighbouring classes alongside this.